The signature mapping code no longer lines up with the types around it. The functions that build a `PdfSignaturesEntityItem`, either from a server signature image or from a stored `SignatureEntity` row, pass camelCase argument names that the item class does not declare. They also rely on a date-parsing helper imported from `app.datetime`. As a result, signature sync, download and deletion cannot use these mappers. The mappers should build items with the property names the item actually has, and turn the upload timestamp into epoch milliseconds. They must keep the same defaults and fallbacks as before.

Both mappers call the `PdfSignaturesEntityItem` constructor with named arguments such as `rowId`, `stringId`, `localFilePath` and `errorMessage`. The code that consumes these items, like the signature repository, reads `pdfSignature._id`, `pdfSignature.local_file_path` and `item.signature_name`. So the item's properties are snake_case, and the named arguments here no longer match. The source side is the opposite case. The stored row is now `SignatureEntity`, whose fields are camelCase (`rowId`, `createdTime`, `signatureUrl`, …). So `fromSignatureEntity` should keep reading `entity.rowId` and the rest as they are, and only the argument names on the item side need to change. I could instead rename the item's properties to camelCase, but that would mean reworking every consumer that already uses the snake_case names. Matching the item as it stands is the smaller and more consistent fix.

For `created_time`, the current code calls `Instant.parseDateTime(signature.uploadAt)` from `app.datetime`. I want to stop depending on that helper and call `Instant.parse` directly, then `toEpochMilliseconds()`. This is probably the kotlinx-datetime `Instant`, but I still need to check which `Instant` import the file uses. The try/catch stays, so a parse failure still yields 0 instead of breaking the whole mapping. One thing to check: `Instant.parse` expects an ISO-8601 instant. If the server sends `uploadAt` in some other shape that the old helper tolerated, those items would now quietly get 0. I should look at real payloads before relying on this.

Everything else keeps its current values. A new item gets id -1, an empty user id, status 0 and `updated_time` 0. Its string id is a random UUID with the dashes stripped. `signature_size` comes from `fileSize.toLongOrNull()` with 0 as the fallback. The local path, md5, remarks and error message are empty strings, and the error type is 0. In `fromSignatureEntity`, the nullable row fields still fall back to "" or 0. The repository is moving to calling `fromSignatureEntity(entity)` and `newSignatureEntity` as top-level functions, so these need to stay top-level with their current signatures.

Tests should cover the following. An ISO `uploadAt` maps to the expected epoch milliseconds. A malformed `uploadAt` gives 0. A non-numeric `fileSize` gives 0. The generated string id is 32 characters with no dashes. Converting a `SignatureEntity` with all nullable fields null gives empty strings and zeros, and its non-null fields carry over unchanged into the matching snake_case properties.